In RewardReminderService.onHandleIntent, the BaseApplication instance is held in a local called `logger`, though it is the application context passed to SwitchStore.scheduleAlarm. The misleading name makes the reminder scheduling harder to read. It should be named for what it holds, with behavior unchanged.

Right now onHandleIntent takes BaseApplication.instance into a local named `logger`. It builds a Calendar set to the current date, fixes HOUR_OF_DAY to 12 and MILLISECOND to 0, and passes `logger` as the first argument to SwitchStore.scheduleAlarm along with the time and the reminder text. Nothing in the method logs anything, so the name suggests a role the object doesn't play. Naming it `application` matches its type and how it is used. This is the same kind of cleanup as `substring` becoming `urlPath` in ModuleManager and `i` becoming `testId` in AbTestLoader.

This is a rename only. The calendar setup, the randomDelay calls, the alarm time and the message string stay exactly as they are. The variable is local, so no other code needs to change. No test should see a difference. The project just needs to compile, and the alarm should still be scheduled with the same arguments.